The slideshow renderer and its timeline object no longer agree. The renderer reads and writes timeline members that the timeline class does not have, so the renderer cannot be built against it. The timeline also still treats its entries as the old clip type, while the renderer now hands it slideshow pages that can be photos or video clips. I want the renderer to drive the timeline it actually has. Setting pages or changing the frame rate should recompute page offsets and the total frame count. Frame-to-page lookup, page end frames and the preview frame should then come out right for mixed photo and video slideshows.

Today `SlideshowRenderer` talks to its `ProxyDataSource` timeline through `pages`, `frameRate`, `onChanged`, `recompute()`, `totalFrames` and `offsets`. The timeline class itself works in terms of `upstream`, `blockSize` and `getOffset(...)`. Its offset loop computes each entry's length as its duration times `blockSize` and sums those lengths. So the renderer is coded against a timeline interface that isn't there. Every place that sets pages, changes the frame rate, reorders or edits pages, loads a video, or picks a preview frame goes through those missing names.

The fix is to make the renderer use the timeline's own members. The page list goes into `upstream`, the frame rate into `blockSize`, and the transition callback into what is probably the timeline's callback slot, `iconData`. The offsets are rebuilt with `recalculateOffsets()`. The total frame count is read from `remaining`, and the offset list from `source`. I could instead add alias fields and a `recompute()` wrapper on `ProxyDataSource`. That would leave two names for the same state on a shared object, and sooner or later someone would write one and read the other. One vocabulary is better, even though the timeline's names read oddly for this use. The mapping of `iconData`, `remaining` and `source` onto callback, total frames and offsets is what I infer from how the renderer uses them. I still need to check it against `recalculateOffsets()` before relying on it.

The timeline also has to change. In both its containment check and its offset loop it casts entries to `Clip`, but the renderer now stores `Page` objects. Both casts need to become `Page`. `getDuration()` is defined on the abstract `Page`, so photo pages and video pages both give their seconds, and multiplying by `blockSize` gives their frame span. `FrameDecoder` needs the same care. It should convert timeline time to page time through `getOffset(clipIndex)` rather than a start-time accessor, and it should decode through the renderer's bitmap renderer with `decodeFrame`. Other callers of the old names probably exist elsewhere and still need a search.

The behaviour must stay the same. When the frame rate changes, the renderer still stores the new rate, installs a callback, rebuilds offsets, clears the bitmap provider, and pushes the new total into the frame renderer's composition when there is one. The page-end calculation still checks that `pageIndex` is within range of the page list. It then returns the page's offset plus its duration times the rate. The frame-to-page lookup still scans the offsets from the end and falls back to 0 when the page list is empty or the frame comes before every offset.

There are a few edge cases. `getPreviewFrameIndex` runs only when there is more than one page and the timeline total is above zero. It clamps to the total minus one, so it must read the same total that `recalculateOffsets()` writes. If no frame rate is set, it uses 30 in its half-second term. Video loading captures the total frame count before releasing a stream, so that value must already reflect the new offsets. The paths that reorder or edit pages call `fixTransitionOverlap` and `updateClipWeights` before recalculating, and that order matters because the transition callback feeds the offsets.

A test should build a timeline from a mix of photo and video pages with known durations and a known frame rate. It should check the offsets, the total, and that the composition's total frames match after the renderer sets the pages. It should check the documented lookup example, where offsets 0, 60 and 120 with frame 75 give page 1. It should also cover the empty-list fallback, and the page-end value for the first and last index versus an out-of-range index. Finally, it should change the frame rate and confirm that offsets and total are recomputed and the bitmap cache is cleared.